The playlist loader class has become a grab bag. Besides loading M3U playlists it also acts as an image-header reader, an HMAC byte stream, a debug-string builder, an encoding-decoder factory and an event dispatcher. It implements interfaces that have nothing to do with playlists, and it has constructors for each of those roles. This makes the class hard to read, and calling a method meant for another role fails with ClassCastException. It should be reduced to its playlist-loading job, with the same loading behaviour and no unrelated roles or dependencies.

Right now M3uLoader keeps a kind field and three untyped slots: data, list and extra. Each role casts those slots to whatever it set up. Kind 0 holds an SsdpPacket, a MediaDataSourceFactory and a Collection. Kind 2 wraps an InputStream in an EpgRecyclerAdapter, with a BufferPool and a parser list, to serve getOrientation, getImageType, decodeBitmap and fixMarkLimit for ChannelViewHolder. Kind 7 builds a sentinel-headed SsdpPacket chain that toString prints as "name{a, b}". The ByteStream methods treat data as a Digest and list/extra as 64-byte inner and outer pads. On top of that, createDecoder expects a Set and dispatchEvent expects a Collection of LogSink. None of this touches playlists. The class comment even admits that calling another kind's method throws ClassCastException.

The cause is simple. Unrelated small helpers were folded into one multi-purpose holder, so the playlist code pulls in Glide's ImageType, BitmapFactory, crypto, event-bus, transport and logging types. I want M3uLoader to keep only the playlist parts: the int-kind constructor, the general four-argument constructor, and the loading methods further down, which use M3uParser, PlaylistEntry, IptvListLoader, zip streams and HTTPS connections. I will leave those loading bodies as they are.

I could keep the interfaces and just move the logic out behind delegating methods, but that keeps the coupling the class suffers from. I am dropping "implements ChannelViewHolder, ByteStream" completely. I am also removing the SsdpPacket/factory constructor, the BufferPool constructor, the String constructor for kind 7, the toString override, resetDigest, createDecoder and dispatchEvent, along with every import that only they used. PlaybackEngine changes with it. It no longer takes a CollectionDispatcher or casts it to DispatcherHolder, it holds its closeables as a plain Collection, and it loses the shared SortOrderComparator. Its constructor is now just (M3uLoader, Collection).

There are edge cases. The general constructor still accepts any kind value, so someone could still pass 0, 2 or 7, but there is nothing left to call for those kinds. Without the toString override, printing an instance falls back to Object's default. Any log line or test that relied on the "name{...}" form will change. I also have to remember the HMAC behaviour being removed: init threw StreamException on a null key, used at most 64 key bytes, filled the rest of the pads with 0x36 and 0x5c, and doFinal always re-primed the digest. If anything still needs that, the same behaviour has to exist somewhere else. It should not quietly disappear.

What else has to change: I still need to search every caller of the removed constructors and methods. That covers image-header parsing through ChannelViewHolder, any ByteStream user, the event-bus dispatch path, the decoder factory, and everyone who builds a PlaybackEngine with a dispatcher or reads its holder or ordering. Each of those either needs its own small class or must already have one. Nearby code in the player screen is being reworked at the same time, with new task and timer classes. My guess is that some of the removed helpers' callers were in that area, but I have to check rather than assume.

Tests should show that the playlist loading methods give the same results as before for plain, zipped and base64 inputs, and that the failure path still returns the last value assigned. A build check should confirm that nothing refers to M3uLoader as a ChannelViewHolder or ByteStream any more. For PlaybackEngine, a test should construct it with a source and a Collection and check that source, closeableList, callbacks and a non-null instanceId are set.